The output code that reads reservoir and junction time series asks the storage or junction function for its series by bare numeric variable IDs: 10 for pool elevation, 11 for storage, 21 for reservoir outflow (regulated flow), and 66 for junction stage. The comments next to these calls repeat the numbers. This makes the code hard to read and easy to get wrong when someone copies or edits a lookup. The same lookups appear in the run and simulation code. I want these calls to name the variable they mean, consistently across the codebase. Output must stay exactly the same.

Each reservoir summary method in RssOutput casts the reservoir's storage function to RssTSLocationObject and calls getTSRecordProxy with a literal. It uses 11 for the storage row, 21 for the outflow used as regulated flow in the flow summary, and 10 for the elevation row. The two flow-table builders also pass 21 when the element is a ReservoirElement. Diversions go through their diversion node, and other elements go through their downstream node. The two junction stage tables pass 66 to the junction function. If getTSRecordProxy returns null, the methods return null or skip the row. That handling does not change.

The numbers work, but nothing in the call says which variable they select. The comments exist mainly to explain the literals. A reader has to trust the comment or go look up the variable table. The same IDs are also spread across RssRun and the state-variable code, which uses 10, 13, 21, 0 and 4. A typo such as 12 for 21 would compile and quietly read the wrong series.

I will replace each literal with a named variable-ID constant: VID_POOL_ELEV, VID_POOL_STOR, VID_POOL_OUTFLOW and VID_JUNC_STAGE. RssRun uses these names unqualified, and its class declaration lists RssModelVariab… among the interfaces it implements. Another file qualifies them as RssModelVariableConstants.VID_POOL_ELEV and so on. So the constants probably live in an RssModelVariableConstants interface. RssOutput's own implements list is cut off in the hunk headers, so I still need to check whether it already inherits these names. If it does not, I will qualify them or add the interface. I am not introducing an enum or a lookup by name, because getTSRecordProxy takes an int and its callers pass ints. Int constants keep the method signature and the values unchanged.

The main risk is a mismatch between a constant and its value. VID_POOL_ELEV must be 10, VID_POOL_STOR 11, VID_POOL_OUTFLOW 21 and VID_JUNC_STAGE 66. I need to confirm these against the constants' definitions rather than assume them. The comments should then refer to the names, not the numbers. That includes the flow-table comment that describes which series each element type uses. Some calls stay literal. In the other file, RssModelVariableSet.getModelVariable(10) and node.addTSRecordProxy(0) keep their numbers. I will leave those alone here and not widen the scope without a reason.

RssRun's reservoir elevation and storage lookups move to the same names, 10 and 11. The other file's calls move too: the state-variable init, the reservoir outflow vector, and the node flow and known-flow lookups that use 13, 21, 0 and 4. Making them all consistent in one pass avoids a codebase where half the lookups are named and half are numeric.

Behaviour must not change, so a test should fix the output for a small model that has a reservoir, a diversion and a junction. The elevation, storage and outflow series from the reservoir summary must come from the same DSS records as before. The flow tables must pick the same regulated-flow record for each element type. The junction stage tables must read the same stage record. A separate check that asserts the numeric values of the four constants would catch any mistake in the definitions directly.